The class that represents one element of an array field is named OptionItem. The name suggests a choice in a selection list, not a row in an array. It misleads anyone reading the scripting, editing, search and undo code that works with array rows. Rename the type everywhere so the name says what it is, and change nothing about how it behaves.

In ScriptRunner, evaluateTermWhen, evaluateTermWhenWithScope and evaluateRowName all take the row of an array as an OptionItem. So do many other places. FileDocument casts each child of an ArrayField to call updateLabel. ElementDescriptor reports the class as its implementation class. ScriptableField wraps the node in ElementIndexScriptable. IndexedAccessor and FindReplaceDialog read its index. ElementEdit and ElementList handle inserts, removals and dependents. The type is really "an element of an array", and the old name hides that. A pure rename fixes it, with no change to behaviour.

I rename the class and update every signature, cast, instanceof check, array type and comment. Comments like the one in ElementDescriptor and IndexedAccessor mention the class by name, so they change too. The DocumentModelTest variable changes as well. The code sets a row's value through setJsonValue, so a saved document probably stores the data, not the class name. Still, I need to check for reflection or string lookups that use the old name. Existing tests should pass unchanged, apart from the type in their declarations.